The WebView client for the bundle document is hard to read and maintain. Its null checks, string helpers and feature check go through short helpers with unclear names. Request serving walks a matcher list by hand. Its names for the bridge and bundle state no longer match the rest of the app, where the relay client, released flag, session id, bundle readiness and load generation now have their own names. The client should use those names and standard library calls. It should behave exactly as it does now: same interception rules, same index.html fallback, same reset on page start.

Right now every callback starts with calls like h0.e_2.e for parameter checks and h0.e_2.h for uninitialized fields. Path handling uses o0.c.P, o0.k_2.E, o0.c.F and o0.c.R. The document-start-script check is x0.l_2.n. None of these names say what they do, and a reader has to guess from context. From how they are used, they are the usual not-null parameter check, the uninitialized-property exception, and prefix, contains and after-last helpers. The MainActivity and NativeSessionManager code now call Intrinsics, StringsKt, WebViewFeature and the okhttp types directly. I want this client to match them, so one vocabulary runs through the app.

The bigger change is in shouldInterceptRequest. Today it pulls bundleManager.assetLoader, reads its matcher list, and repeats the scheme, authority and path-prefix test inline. It strips the prefix with replaceFirst, casts each handler's owner back to BundleManager, and calls serve until one returns non-null. This client should not know how the loader stores its matchers. I will hand the rebuilt https URI to bundleManager.router.shouldInterceptRequest and keep the rest as it is. That covers the null-response check, the index.html fallback for main-frame extensionless routes (now through loadResponse), and notFound otherwise. I still need to check that the router does what the loop did. Its scheme test should reject plain http and non-web schemes, match on authority and path prefix, strip the prefix, and let the first non-null handler win. The file's comment will then describe the loader's scheme test rather than a loop.

The renames follow the other files. NativeBridge becomes RelayClient, and reset under its lock becomes invalidateSessions, still inside synchronized on nativeBridge.lock. The activity fields touch and generation become bundleReady and loadGeneration. The page-start rule that the generation rises by exactly one for each start that gets past the early returns must hold. On BundleManager, closed becomes released and activeDocument becomes sessionId, and the stale-document guard still returns notFound. I will not touch e1.b_2.l or x0.d_2.q, whose meaning is unclear from here. Renaming them belongs to separate work, and the behaviour around them stays the same.

The fallback needs care. The old test asked whether the part of relativePath after the last '/' contained a '.'. I will write it as substringAfterLast with relativePath itself as the missing-delimiter value, so a path with no slash is checked whole. The startsWith calls pass ignoreCase false, which keeps the "api/" and "assets/" tests case-sensitive. removePrefix("/") strips only one leading slash, as the current helper probably does; I should confirm that. An empty relativePath still skips the x0.d_2.q check, so the root still reaches the router.

Other code has to agree. MainActivity must expose nativeBridge as a RelayClient and have loadGeneration, bundleReady and bridgesReady. BundleManager needs released, sessionId, router and loadResponse. The DeferredAction code already uses connectionLock and released. The unused ArrayList and NativeBridge imports go away, and the Intrinsics, StringsKt, WebViewFeature and RelayClient imports come in.

Tests should pin down what the client does, whatever it calls. Requests off the appassets origin are passed through. A released bundle or a mismatched document gives notFound. "api/" paths and invalid relative paths give notFound. Existing files are served through the router. A main-frame request for "some/route" falls back to index.html, and a main-frame "some/file.js" gets notFound. If index.html is missing, the result is notFound. onPageStarted should raise loadGeneration by one, clear bundleReady and invalidate the relay sessions.